In MyApplication, two helper methods use local variable names that break the project's naming style. isRunning names its ActivityManager "tai", and isSceenOn names a local PowerManager "mPM", which looks like a member field. These locals should follow the tmp-prefixed convention so the code reads consistently and locals aren't mistaken for fields.

Right now isRunning stores the activity service in a local called tai, an unclear name, and then walks getRunningAppProcesses comparing each processName against getPackageName. isSceenOn fetches the power service into mPM and returns isScreenOn. The m prefix is what the class convention uses for members, so mPM suggests a field when it is only a local. The other locals here already use tmp, such as tmpPkgName and tmpProcessInfo. The same cleanup is being done for the runnable in BlurBitmapCache, where the local mRequester becomes tmpRequest.

I'll rename the two locals to tmpActivityManager and tmpPowerManager and leave behavior unchanged. The loop, the comparisons and the return values stay the same. I'm not renaming the misspelled isSceenOn, because callers elsewhere probably depend on that name and it needs a separate look. Nothing needs a new test. The existing behavior of both methods only has to keep compiling and returning the same results.